The course screen's favourites toolbar button opens the favourites screen in the host activity, but the member's favourite lessons of that course never appear in it. The list stays empty even though the server returns the favourites. The button should list exactly the member's favourite lessons for the course, as the server returns them, and no other lessons. Removing a favourite should still make the list reload. Members use this screen to get back to lessons they saved, so it has to work in the host app.

Today `fetchFavorites` puts the favourites response into `favoritesResult`, a `MediatorLiveData`. `removeFavoriteResult` is just another name for `markPostCompleteLiveData`, where `removeFavorite` answers. FavoritesFragment2 wires its observers the other way round. It attaches its list observer (ResourceListObserver) to `removeFavoriteResult` and its reload-on-answer observer (ResourceProgressObserver) to `favoritesResult`. So the loaded list goes to an observer that only reloads, and the list observer only ever sees removal answers. That is why the screen stays empty.

I could change the fragment's wiring, but it already fixes these names, and the view model is the smaller, contained place to match it. So I swap the roles. `removeFavoriteResult` becomes the mediator that `fetchFavorites` fills and detaches from. `favoritesResult` becomes the alias of `markPostCompleteLiveData`. The v3 names `postsList` and `networkState` follow their roles, not the old field names, so `postsList` still holds the list and `networkState` still holds a removal's state. I rewrite the KDoc so each field describes what it now carries.

Some behaviour does not change. A null resource still detaches the source. Every non-null resource's response code is still passed to `dispatchCode`. The source is dropped once the status leaves LOADING. Because `favoritesResult` shares `markPostCompleteLiveData`, a mark-complete answer probably also triggers a reload on this screen; that looks harmless.

Other parts must change with this. The fragment has to accept a host that is a `listeners.ProgressListener` by wrapping it in HostProgressSheet, since MyHostActivity is not an ActionSheet. The injector's cast of the fragment's analytics needs checking against the logger type it actually gets.

A test should press the course toolbar's favourites button and check three things: the host activity is on top, "Choosing your first plant" is listed, and "Pots and soil", a lesson that is not a favourite, is not listed.